Sharing a photo from the photo gallery screen should hand the image to the receiving app as a content URI that it can read. Today the share path goes through an intermediate wrapper instead of the standard support-library file provider API. Sharing should rely on the standard API directly, so the app no longer depends on that wrapper.

In the photo gallery activity's share handling, the code builds a content URI for the image file with FileProviderWrapper.getUriForFile, using the application context and the authority made from the package name plus ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI into the STREAM extra. The wrapper adds an indirection the share path does not need. The support library's FileProvider already offers getUriForFile with the same arguments, so I am calling it directly and importing android.support.v4.content.FileProvider.

The authority string and the grant flag stay the same, so the provider declared in the manifest has to keep matching package name plus ".provider". Other callers of FileProviderWrapper probably need a look, and the wrapper may go away with them. If the file lies outside the provider's configured paths, getUriForFile throws, so those path settings still need checking. A test should share a gallery image and confirm that the receiving app gets a readable content:// URI.